The tests for what 015 registers cover the script delegate, the new-project builder with its library dependencies, and the script library Basics section. Nothing checks the builder's recompilation side. A real risk is that when a script library and an agent share a name, the recompilation queue treats them as one element after reordering and one is never recompiled. We want a test showing that both elements survive the reordering. The class comment should also say that the builder covers recompilation, so the suite's stated scope matches what it checks.

The existing tests exercise LSDependencyTree directly: updating dependencies and detecting a circular one between LibA and LibB. The recompilation machinery goes untested. That machinery probably lives in com.ibm.designer.domino.lscript.builder.LSAutoRecompilationTree. It keeps a queue of design elements in a field named desElToRecompile and orders it with reorder. My worry is that reorder keys elements by name. If so, a library and an agent both called "Same" would collapse into one entry. Whether the current code does this needs a look. Either way, the test should pin the behavior down.

The class, its constructor taking an IDominoDesignerProject, the field and the method are probably not public. Rather than widen their visibility for a test, I reach them by reflection: Class.forName, getDeclaredConstructor, getDeclaredField and getDeclaredMethod, each with setAccessible(true). The cost is that renaming any of them breaks the test at runtime, not at compile time. Since no production file changes here, that trade seems acceptable.

For the elements, I reuse the existing library helper for a library named "Same" with note id 0x10e. For the agent, I write an anonymous NotesDesignElement at Code/Agents/Same.lsa. It overrides getName to "Same", getMetaModelID to "metamodel.agents" and getNoteId to 0x112. That gives it the same name but a different kind and a different note id, so any check that looks beyond the name can tell the two apart. I add both elements straight to the queued list, invoke reorder, and assert that the list still holds 2 elements. I check only the count, not the order, because the order between unrelated elements is not the point here. The test needs the Constructor, Field, Method and List imports, and an unchecked suppression for the cast of the field value. Finally, I update the class Javadoc so the builder entry mentions recompilation alongside library dependencies.